The general-purpose posted runnable in the jobscheduling package is being retired from app code, but three jobs still depend on it: an appcompat widget update, an emoji2 loading step and a carousel layout refresh. These jobs must keep running through the app's own task runnable, or they stop silently.

TaskRunnable already switches on an integer case and casts its stored target for each one. One earlier case sets ReviewCallback.frameworkSyncChecked, and case 4 counts down a CountDownLatch. Codes 1 to 3 have no branch today, so a TaskRunnable built with them probably does nothing. Most app callers of the old multi-purpose b_2 runnable now use plain lambdas, so after that cleanup it is left serving only the library jobs. I add those jobs here instead of keeping b_2. Case 1 casts target to j1_2 and calls c(false). Case 2 calls c() on the emoji2 k_2.b_2 task. Case 3 passes the target to the static CarouselLayoutManager.a. The helper names are unclear, so I call them exactly as before and don't guess at their meaning.

Each case returns right away, like case 4, so nothing falls through. The casts rely on every caller pairing the right code with the right target type. A wrong pairing throws ClassCastException, so I still need to check the constructor call sites that pass 1, 2 and 3. A test should build a runnable for each code with a matching target and verify the matching method is called. It should also confirm that code 4 still releases the latch.